The helper that finds the view of a given id in the topmost window holding one lives as a package-private static in TemplateJobsTest. So ArtworkScreensTest has to reach into another test class to find the privacy note's done button. The helper should be shared by all screen tests instead.

ArtworkScreensTest taps the privacy note's done button through TemplateJobsTest.shown(R.id.tvDone). That static walks the window views from WindowManagerGlobal, newest first, and returns the first view with the id that is actually shown, or null when none is. It exists because a late popup on MainActivity may be the latest window, so a plain findViewById on the activity can miss it. The helper is generic window plumbing and has nothing to do with template jobs. Tying one test class to another's internals is fragile.

I'm moving shown into StartScreens next to tap, signedIn and waitFor, since both test classes already extend StartScreens.FromMain. I'm deleting the copy from TemplateJobsTest rather than keeping both. TemplateJobsTest then takes it as a static import, and its WindowManagerGlobal import goes away. Its List import may still be needed elsewhere in the file, so that needs a look. This call site switches to StartScreens.shown. Behaviour must stay identical: the topmost match wins, hidden views are skipped, and the result is null when no window holds the id. Both tests should still pass unchanged.